Shading patterns get the wrong shading object for some ShadingType values. Types 1 and 3 are swapped, and so are types 4 and 5. The PDF specification fixes these type numbers, so function-based, radial, free-form and lattice shadings are currently built as the wrong kind and render or parse incorrectly.

In the ShadingPattern switch on shadingType, case 1 builds a RadialShading and case 3 builds a FunctionShading. Case 4 builds a LatticeShading and case 5 builds a FreeFormShading. The PDF spec says type 1 is function-based, 2 is axial, 3 is radial, 4 is free-form Gouraud triangle mesh and 5 is lattice-form mesh. So two pairs of constructors sit under the wrong labels. Case 2 (AxialShading) and case 6 (PatchShadingCoons) already match the spec, and I leave them alone. The fix is to swap the constructors within each pair rather than renumber or restructure the switch. Cases 4 and 5 keep the cast of shadingDict to PdfContextHolder through ObjectUtil.cast, because both mesh types need it.

Other code that assumed the old mapping probably needs a look, such as tests or callers that expect a given class for a type number. A test should build a shading dictionary for each ShadingType from 1 to 7 and check the concrete class that comes back.